The fragment injector classes declare their provider fields with an unclear `Mj.c_2` type and import `ErrorHandler` from a `core` package. Elsewhere the app uses `app.core2` types and `TelenorApi`. The injectors should use the standard provider type and the current packages so they compile consistently.

Today `FragmentMembersInjector` holds four provider fields typed as `Mj.c_2<...>`, for `CustomerManager`, `ErrorHandler`, `SharedPreferencesManager` and `TelenorApi`. It imports `ErrorHandler` from `core`, while its other dependencies already come from `app.core2` and `app.ws`. The static `injectTelenorApi` method assigns the fragment's `webViewService` field directly and does not touch the providers. The sibling injectors have `Mj.c_2` fields too, and some add `core.*`, `backend.BackendFacade` or `app.ws.BackendFacade` imports. I'll align all of them, not only this one.

I'm typing the fields as fully qualified `javax.inject.Provider`, because it is the standard provider interface and saves adding an import here. `CardDetailInjector` imports `Provider` instead, which is also fine. I'll switch the `ErrorHandler` import to `app.core2`. The injection setters in this file stay unchanged. The build should then compile cleanly, and a test should check that `injectTelenorApi` still sets `webViewService`. I still need to search for any remaining `Mj.c_2` or `core.ErrorHandler` references in the files I haven't covered.